When a questionnaire is reopened with a previously saved answer, the select dropdown shows the saved option's label. But if the user then submits without picking again, the stored choice is lost or treated as empty. Restored dropdown answers should be kept as though the user had selected them.

In SNSSelectDropdownViewHolder, applyAnswer stores the value of selectedOption, not the text in the field. Today only onSelected ever assigns selectedOption, and its own doc comment says so. loadAnswer looks up the stored value via getItemValue, finds the matching option in state.item.options, and writes option.label into editText. It never touches selectedOption, so after a reload the field looks filled while selectedOption is still null. Whatever applyAnswer saves then no longer matches what the user sees.

The fix is to set selectedOption to the matched option in loadAnswer, right before setting the text, and to update the doc comment. I prefer this to having applyAnswer reverse-map the label back to an option. That would make the field text authoritative, which the comment rules out, and it would break if two labels were the same. When the stored value matches no option, loadAnswer still returns early and leaves both selectedOption and the text as they were. A test should load a stored value, call applyAnswer with no selection, and check that the same value is saved.